The menu handler in RandomQuoteActivity builds its navigation and feedback intents in local variables with meaningless names like intent104, intent1 and myActivity2. They say nothing about where each intent leads, which makes the menu code hard to read and easy to mix up. The variables should be renamed to say what each one is for, with behaviour left exactly as it is.

In the options-menu switch, the setalarm case starts LightThemeActivity through a variable named intent104. About_us starts About through intent1. Feed_back builds an ACTION_SENDTO mailto intent with an EXTRA_SUBJECT of "My Feedback" in myActivity2. The numbered names look like leftovers from copying cases, and they carry no meaning. I plan to call them alarmIntent, aboutIntent and feedbackIntent, after the menu item each belongs to. I'm naming alarmIntent after the setalarm item rather than the LightThemeActivity target, so it matches how the menu presents the option. Whether that pairing of item and activity is right is a separate question I'm not touching here.

This is purely a rename inside each case. The scoping is the one real edge case. Every case in the switch shares one block scope, so the new names must not clash with any other local declared elsewhere in the same switch. I still need to scan the cases beyond these three for an existing alarmIntent, aboutIntent or feedbackIntent. The targets, the mailto URI, the subject extra, the overridePendingTransition calls and the return values all stay unchanged. A compile plus a manual tap through each of the three menu items is enough to confirm nothing moved.